The pay screen has no visible notice pointing users to the user agreement and privacy policy before they pay. It should show a line containing "<<用户协议>>与<<隐私政策>>" whose two links can be tapped, so users can read these terms before purchasing a membership.

Right now FragmentPayBinding exposes the check boxes, toolbar, header and pay images, the recycler view, tvBottomPrimary and tvPhone, but the pay layout has no view for an agreement notice. PayFragment sets the header image and the nickname in tvPhone, and nothing puts agreement text on screen. I am adding a tv_primary TextView to the layout and a matching tvPrimary field to the binding. The field goes at the end of the constructor, which keeps the existing parameter order intact. FragmentPayBindingImpl then has to register R.id.tv_primary at index 11, raise the mapBindings count from 11 to 12, and pass bindings[11] last.

In PayFragment I set tvPrimary.text from getPrimaryText(). That probably builds a SpannedString with ClickableSpans, since those are already imported. I also give the view LinkMovementMethod, because without it the spans would not respond to taps. PayTest should check that tv_primary's text contains "<<用户协议>>与<<隐私政策>>", next to the existing tv_bottom_primary check.